The click listeners for the update-check dialog use awkward parameter names such as paramUpdateInfo and paramView. These make the code harder to read and stand out from the rest of the codebase. Give the parameters plain, descriptive names, with no change in behaviour.

In OpenUrlClickListener, the constructor takes a parameter named paramUpdateInfo and assigns it to the updateInfo field. onClick takes a View named paramView that it never reads. The body only checks that updateInfo and its url are non-empty and then builds an ACTION_VIEW intent from that url. DismissClickListener has the same paramView name in its onClick, and that method just dismisses the dialog. The prefix adds noise and no meaning.

I will rename the constructor parameter to updateInfo, which means the assignment has to use this.updateInfo to tell the field from the parameter. I will rename both onClick parameters to view. These are local names only: the constructor signature and the onClick override keep their types and order, so callers and the View.OnClickListener contract are unaffected. Other listener classes probably have the same pattern and are worth checking. No test needs to change beyond confirming that the code compiles and the existing click behaviour stays the same.